After a successful verify in the STE edition, the stored cloud server host is overwritten with the temporary email value and then the temporary password value, and no port is recorded. Later calls then target the wrong server. The host and port the verify request was sent to should be stored. The call sites should also follow the renamed parser and base-request names.

On HTTP_OK in the STE branch, VerifyRequest calls CloudAccess.setServerHost twice, first with cloudTempEmailKey and then with cloudTempPwdKey. So the host ends up holding a credential string and the port is never set. The fix is to store the host and port this request actually used, via getHost() and getPort(), and to store the port with setPort rather than pass both through setServerHost. The session-key handling stays as it is: if the parsed account is null, the key is not changed.

The rest is renaming to keep VerifyRequest in line with its sibling requests. The request code field moves from apiCode to responseCode, still with the value 2. The StXMLParser calls become parseVerify, parseUser and parseErrorMsg, and the error-status cases that parse errors (including 402, 423 and 417) stay the same. Those names probably come from a parser and base-class rename that still needs checking across every request class. A test should check that an STE HTTP_OK response stores the request's own host and port, and that the non-STE path still parses the body.